When something calls ToastUtils.show from a background thread (a network callback reporting "network busy", for example), the toast does not behave properly. It should show reliably and be able to show again once it is gone. Callers off the main thread should not have to post to the UI thread themselves. The behaviour should be covered by a Robolectric test.

Right now show(message, duration) calls showInternal directly on whatever thread it is invoked from. Inside the class there is a timer that gets started, probably to dismiss the toast or to track when it is gone. The toast and that timer both need a looper that actually runs. A plain worker thread usually has no looper, and if it has one nothing is pumping it. So a toast requested from there may fail, may never finish its dismissal, or may leave the "still showing" state set so that later requests are blocked. I am inferring that last part from the timer, and it still needs a look. The simplest fix is at the entry point. When Looper.myLooper() differs from the main looper, post showInternal to a Handler on the main looper and return. Calls already on the main thread keep the direct, synchronous path, so nothing changes for them. I prefer this to making callers marshal the call themselves, and to giving showInternal its own looper handling. One check here covers every background caller. The parameters become final so the anonymous Runnable can capture them.

The test should pin down the background path. I set the application on ContextProvider, then call show twice, each time from a fresh Thread that I join. After each call I idle the main looper for 3 seconds, so the posted work runs and the short toast's timer expires. Then I assert ShadowToast.shownToastCount() is 2. That proves the first toast appeared and that a second one could show once the first was gone.